OTP resend countdowns across the app show seconds without zero-padding, so 125 seconds reads "2:5" and 60 reads "1:0". That looks broken and confuses users. Every verification timer should show seconds as two digits, as in "2:05", with minutes left unpadded.

In SignUpVerifyNewPhoneNumberFragment, both showTimerTick and showTimerTickCopy split the Long timer into `timer / 60` and `timer % 60` and put the raw numbers into the string after the R.string.resId2132020667 prefix. The doc comment even states that seconds are not padded. Any remainder below 10 therefore prints as one digit. The same pattern appears in many other OTP fragments, so I'm fixing it in all of them to keep the screens consistent.

The smallest fix is to turn the remainder into a string and pad it to two characters with '0'. I leave minutes alone, because the design wants "1:05" and not "01:05". A shared formatter would be tidier, but the call sites differ (templates, StringBuilder, buildString), so I'm applying the padding inline at each one. I'll also update the comments that describe the old unpadded output. Tests should check that 125 gives "2:05", 60 gives "1:00", 0 gives "0:00" and 9 gives "0:09".